The Job 68 favourites test only checks the "视频" tab of the 我的收藏 screen, so a member's favourite contents under "内容" could be missing or broken without any test failing. The test should also confirm that a favourite content item is listed.

Today aFavouriteVideoRemovedIsGone opens 我的收藏 from the signed-in mine screen and waits for CollectActivity to start. It switches straight to the "视频" tab, checks that "支部书记谈党建" is shown, and then uses "编辑" to check a video and delete it. The "内容" tab is never opened, so the job's claim that favourites are listed covers only half of the screen.

I'll add a step before the video part: open "内容" with MineRun.tab and wait with MineRun.shown for "学习贯彻党的二十大精神宣讲". That title probably comes from the server's seeded content favourites, which still needs a look. I'm putting this inside the existing test rather than in a new one. It uses the same activity instance and happens before anything is deleted, so it has no effect on the video deletion that follows. After that the test switches back to "视频" and the rest is unchanged. The doc comment will be updated to say that both contents and videos are listed.